The WMS wizard's capabilities and layer model lives inside the wizard's view model, and its reading is tied to Android's XML pull parser. That makes the model awkward to reuse elsewhere or test on its own, and layers carry little detail. The model should stand on its own, with each layer keeping its parent, keywords and style. Every wizard screen and listener should keep behaving exactly as it does today.

ActionClickListener imports the nested ShopListenerType.Layer. When it builds a layer's WMS source, it reads ShopListenerType.Capabilities through getCapabilities() and getVersion(). A missing capabilities object or a missing version counts as "1.3.0", and any other version string becomes WmsVersion.V1_1_1. When it merges extents, it calls l.getGeoBounds() for each layer and skips null bounds. Once Capabilities and Layer become top-level Java classes in the same package with public fields, the nested import goes away, and these calls become capabilities.version and l.geoBounds. I access the fields directly rather than adding getters, because that is how the classes expose them and how ItemAdapter reads layer.title.

The logic around those reads stays as it is. The null checks on capabilities and on its version stay, along with the exact "1.3.0" comparison. An empty layer list still yields GeoBounds.WORLD, and null bounds are still skipped. The same switch is needed in StylePreviewLoader's instanceof check and cast, and in LayerItem and ItemAdapter. Any other users of the old nested types, and the view model's getter and setter types, still need a look. A test should pin down three things. Null capabilities or a null version give V1_3_0, and "1.1.1" gives V1_1_1. Layers without geoBounds are skipped when merging. An empty layer list keeps the world bounds.